The about-us dialog fragment has confusing local and parameter names. The builder local uses an odd underscore-prefixed form, `_Builder`. The logo parameter of `show` is called `iconResSID`, which looks like a typo and clashes with the other `...ResID` parameters. The documentation repeats the misspelling. Clean up these names so the code reads consistently and matches the naming used in the rest of the project, with no change in behaviour.

Right now `onCreateDialog` builds an `AlertDialog.Builder` into a local named `_Builder`. It sets the inflated view on it and returns `create()`. The static `show` takes `iconResSID` alongside `btnResID` and `btnTextResID`, and stores it under `ARG_LOGO_RESID` in the arguments Bundle. The Javadoc above `show` names `iconResSID` too. Nothing here is broken. The names are just inconsistent. `_Builder` is an unusual form for a Java local, and the stray "S" in `iconResSID` reads like a mistake. This sits inside a wider naming cleanup that also renames vague locals in the preferences activity and replaces broadcast string literals in the analyzer with named constants.

I'll rename `_Builder` to `builder` and `iconResSID` to `iconResID`, and update the comment so it refers to the new parameter name. Java callers pass parameters by position, so renaming a parameter doesn't touch anyone calling `show`. The Bundle key constants stay as they are, so a recreated fragment still reads the same arguments. There is no behaviour to test beyond the code compiling. If anything, a quick check that the dialog still opens with the right logo and button resources would confirm nothing was miswired. I'll also grep for any other stale mention of `iconResSID` in docs or comments.